Starting a new game while the previous one is still showing a capture that waits for Ok leaves that capture's pause timer running and its Prev/Ok/Next buttons on screen. The timer can then act on the new game, even taking a fresh capture that should wait for the player's Ok. A new game should start clean. Also, the plain notice boxes show up styled as errors, which is misleading.

When a new game starts, the reset already clears scores and sets lanciataP1 and lanciataP2 to null so that Ok cannot carry an old capture into the new game. But pausaTimer keeps running, and jButtonNext, jButtonOk and jButtonPrev stay visible. When the timer fires it probably acts on whatever capture is pending by then. That can be a capture the CPU makes in the new game, which ought to wait for Ok. Nulling the fields alone is not enough. The cleanest fix is to stop pausaTimer and hide the three buttons in the same reset, before Do_crea_mazzo. Guarding inside the timer's handler with some game-generation check would spread the problem around.

The test should pin down two things after a new game: the Ok button is hidden, and with pause on, a CPU capture in the new game is still pending after the old timer's delay, so lanciataP2 stays non-null. Separately, BOX is used for ordinary messages, so it should use INFORMATION_MESSAGE rather than ERROR_MESSAGE.